The binding classes in the shared presentation module's databinding package, such as the one for the preparation screen, are written against a homegrown binding layer. They implement a custom LayoutBinding interface, take resource IDs from an AppResources class, and find child views through a lookup.ViewLookup helper. The rest of the Android tooling expects the standard AndroidX view binding contract and the module's generated R class. These classes should follow that standard: implement the AndroidX ViewBinding interface, use R for layout and ID references, and resolve children the way AndroidX view binding does. Callers and tooling can then treat them like any other view binding.

Today FragmentPreparationBinding implements binding.LayoutBinding. It inflates AppResources.layout.fragment_preparation, and in bind it fetches five children: app_logo, preparation_text, progress_bar, toolbar and top_bar. Each fetch goes through lookup.ViewLookup.findChildView(id, rootView). Inside a labelled missingId block, each lookup sets id first and breaks out if the view is null, so after the block id names the view that was not found. None of that control flow needs to change. What ties the class to the custom layer is the interface, the resource holder, and the lookup helper.

I'm swapping each of those for its AndroidX counterpart. LayoutBinding becomes androidx.viewbinding.ViewBinding, AppResources becomes at.beltavio.shared.presentation.R, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper: the root view comes first, then the id. I could keep the AppResources name as an alias, or wrap ViewLookup around ViewBindings, but either choice keeps an extra layer for no benefit. The goal is for these classes to look like standard view binding, so I'm going straight to the AndroidX types. The inflate method keeps the same flow: inflate with attach set to false, then call addView only when attachToParent is true.

The toolbar needs a closer check. The comment says it is looked up from rootView directly so that it can sit nested inside the top bar. I expect findChildViewById to search the whole subtree the way the old helper did, but I want to confirm that before relying on it. If the search only covered direct children, the toolbar lookup would fail and bind would break out at toolbar. I'll also confirm that the ID names match between AppResources and R, since this class uses app_logo, preparation_text, progress_bar, toolbar and top_bar. The generic return type of findChildViewById has to assign cleanly to the concrete types, including TrackableToolbar and AppBarLayout.

The same conversion has to happen in the sibling binding classes: the progress dialog, the password dialog, the floating demo GPS controls, and the other classes in this package. The module then needs the AndroidX viewbinding dependency. Any code that still refers to LayoutBinding as a type needs a look. For tests, inflating fragment_preparation should produce a binding whose five fields are non-null, including the nested toolbar. Binding a view that lacks one of those IDs should still fail in the existing missingId path.